When a Bonjour/mDNS FTP service answers only over IPv6, the site built from it in the Bonjour menu gets a broken URL: the IPv6 address ends up wrapped in brackets twice. These services should produce a usable site with the correct bracketed address and port.

SiteMenu.profileFor prefers the first IPv4 address. When there is none, it takes info.getHostAddresses()[0] and wraps it in "[" and "]" before building scheme://host:port and parsing that with SiteProfile.parseUrl. The test's expected URL, ftp://[fd00:0:0:0:0:0:0:1]:2121, suggests that jmdns already hands back IPv6 entries from getHostAddresses in brackets. Adding our own brackets therefore probably gives [[...]], which parseUrl can't read. The fix is to use the string as given and leave a comment saying why. Checking getInet6Addresses and formatting the address ourselves would also work, but it adds code for no gain. The server-name fallback stays the same.

In the test I want a ServiceInfo that has only an IPv6 address, the way jmdns builds one from a record that arrived over IPv6. Its addAddress(Inet6Address) isn't public, so I call it by reflection with fd00::1 on an _ftp._tcp service at port 2121. Then I assert the full URL from buildUrl(false), brackets and port included.